Our code imports login.UserState, login.SessionInfo, login.LoginManager and repository.GamesRepository under aliases that differ from file to file: UserChangeEvent, ProfileResult, ApiResult, UserDataResult, UserDataLoader, GameApi. The same type reads differently in every file, which makes it harder to search for and follow. Use the real names everywhere.

In TipsManager, login.UserState is imported as UserChangeEvent, and that alias is the parameter type of isPaySystemChanged and onUserChanged. Other files do the same thing with other aliases. PayoutsFragment uses UserDataResult and UserDataLoader, MainMenuFragment uses ProfileResult, WithdrawalFragment uses ApiResult and LoginResult, and GameActivity uses GameApi. Someone grepping for the real type names misses every one of these uses. ApiResult is also the worst choice, because GamesRepository calls ApiResult.of, so that name probably already means a different type somewhere in the project.

The fix is to import each type by its own name and change the signatures to match. Nothing else changes: the types are the same, so the pay-system comparison, the hasActiveSession check and the observers all behave as before. I leave the aliases that are not about login or repositories alone, such as alert and setVisible. No new test is needed, and compiling the touched files is enough to show nothing broke. I also remove the GamesRepository doc note that lists the alternate import names, since it will no longer be true.